In the send-message handler of the beginning-conversation screen, the local reference to the send button is named `send_bth`, a typo that does not match its view id `send_btn`. This makes the code harder to read and search. The local should be named consistently with the view it holds, with no change in behavior.

In `sendMSG`, I look up the view with id `send_btn` into a local called `send_bth`. Later, in a branch, I start two alpha animations on it, `blinkanimation` and then `blinkntanimation`. The name is a plain misspelling. Anyone searching for `send_btn` finds the id lookup but misses the two animation calls, so the mismatch costs time. Renaming the local to match the id is the obvious fix. It is a local variable, so nothing outside the method depends on its name, and the compiler will flag any use I miss.

The same kind of spelling cleanup is happening elsewhere, such as `contaceNO` becoming `contactNO` in the live chat activity. This rename belongs with that work but does not depend on it. Behavior stays identical: the same view, the same animations, in the same order. There is nothing new to test beyond confirming the project still builds.